The test-mode login and account flows in CSSuperSDKManager do not build. chooseAccount, testLogin, chooseSwitchAccount, switchLogin, showAccountList, logout, testExit, realNameRegister and queryAntiAddiction each create a listener or callback class with a name like CSSuperSDKManager$5 through CSSuperSDKManager$15. No usable source in this file defines those classes. I want these test dialogs to compile and to report results to LYSDK again: login, switch account, logout, exit, real-name and anti-addiction. That lets the SDK integration be tested end to end without the real channel.

Each test entry point in CSSuperSDKManager passes a listener into TestDialog or into the AlertDialog built by showAccountList. Every one of those listeners is created from a type named CSSuperSDKManager$N, with N running from 5 to 15. Nothing in this file declares those types, and it is unclear what they were meant to be. As a result the manager cannot be compiled, and none of the test flows can run. The call sites still show how each listener is wired. Each gets the manager, and the two account-picker confirms also get the activity, TEST_ACCOUNTS and TEST_USERIDS. Each call site also makes clear which kind of callback is expected: a DialogInterface.OnClickListener, a LoginCallback for showLogin, or a Callback for showResult.

I will write one readable, named class for each of those slots and point every call site at it. An anonymous class written inline at each call site would also work. I prefer named static nested classes. They keep the existing constructor shape, since each takes the manager and, where needed, the activity and the two arrays. They keep the public methods short, and each behaviour gets its own place for a comment. To use them the file needs several imports: Toast for the picker feedback, LRealNameInfo for real-name results, and Callback and LoginCallback from the test package. I still need to check that JSONObject is already imported for the code that builds the login payload.

The behaviours follow from what each flow stands for. Selecting a row records its index in yourChoice. The nested classes read it as CSSuperSDKManager.yourChoice, so that field has to be static, and I need to confirm how it is declared. On confirm, both picker listeners treat -1 as "nothing picked" and then do nothing. Otherwise they show a short toast naming the chosen item and build JSON from the userid at the same index plus the fixed token "token123456". The login picker sends that JSON to onLoginResult, and the switch picker sends it to onSwitchAccount. Both cancel listeners ignore the button and report onResult(5, "login failed"). The typed test login accepts only account123456 with pwd123456, matched ignoring case. The switch login accepts only account654321 with pwd654321 and sends userid654321 and token654321 to onSwitchAccount. A mismatch, a JSON exception or fail() in either one reports code 5.

The result dialogs map as follows. Logout calls onLogout on success only. Exit reports onExit(36) on success and onExit(37) on fail, which are the codes the Xiaomi exit path uses. Real-name registration and the anti-addiction query share one mapping: success sends LRealNameInfo(true, 18) and fail sends LRealNameInfo(false, 0). In every case abnormal() sends nothing.

There are a few edge cases. The confirm listeners index both TEST_ACCOUNTS and TEST_USERIDS with the same choice, so those arrays must stay the same length. showAccountList resets yourChoice to -1 each time it opens, so a stale pick from an earlier dialog cannot carry over. A confirm with no selection sends nothing at all to LYSDK, so the caller gets neither a success nor a failure. That is worth knowing when testing. The toast uses a duration of 0, the short length.

A test should pin down the mapping from each user action to the LYSDK call. It should check that a login-picker confirm sends the userid matching the picked index with token123456 to onLoginResult, and that a switch-picker confirm sends it to onSwitchAccount. It should check that a confirm with yourChoice at -1 calls nothing, and that cancel reports code 5. For the typed logins it should check that the credentials match ignoring case and that wrong credentials report code 5. For the result dialogs it should check that exit gives 36 and 37, that real-name and anti-addiction give the true/18 and false/0 results, and that abnormal() stays silent everywhere.